When a hold on one of the desk-control buttons on the root operation screen (up, down, init, run-to-place) is interrupted rather than released normally, for instance because the touch gets cancelled by the system or a parent view, the desks keep moving. The screen only sends the stop frame on a normal release. It should stop the desks whenever a hold ends, however it ends. Also, leaving the screen early should not let queued delayed work run afterwards and send through, or connect, a mesh that has already been torn down.

The touch handler for each control sends a start frame on press and the matching stop frame (the "...010000" variants for CC01–CC03, and "00010038" for CC04 with the specified location) only when the action is `MotionEvent.ACTION_UP`. A gesture can also end with `ACTION_CANCEL`, for example when a parent intercepts the touch or the window loses focus. In that case no stop frame is ever sent, and the desks keep driving. The fix is to treat `ACTION_CANCEL` exactly like `ACTION_UP` in all four branches. I considered also reacting to the pointer leaving the view bounds. But cancel is the case the framework guarantees will close an aborted gesture, and it keeps each branch symmetrical with its press.

The second problem is in `onDestroy`. It sends the switch-to-BLE frame and calls `destroyMesh()`, but anything still posted on `mHandler` can fire later and send through, or connect, the dead mesh. Calling `mHandler.removeCallbacksAndMessages(null)` at the start of teardown clears every pending task without my having to track the individual runnables. The same step belongs in the delete-group and add-group screens' `onDestroy`. In add-group it goes next to the existing `searchHandler.removeCallbacks`. I should probably check whether any of these screens rely on a queued message that must still run at exit. From the teardown order, I don't expect any.

Tests should press and then cancel each of btn_up, btn_down, img_init and img_run2place, and assert that each start frame is followed by its stop frame. Another test should open an operation screen in single-desk mode, close it, advance the clock, and assert that no frames go out afterwards.